In the chat settings screen, the blacklist switch can get out of step with the stored blacklist flag. If a user toggles it and then quickly toggles back before the first request finishes, the second toggle is checked against a stale value. The stored state should follow the switch immediately.

Right now the listener passes the stored flag, target_user_info.getUserInfo().getBlack_list(), to CommonRequest.blacklistOrNot. The stored flag is only flipped inside requestFinish, where 1 becomes 0 and anything else becomes 1. Until that callback runs, the stored value still holds the old state. A fast second toggle is compared against that old value by the check just above, and it can be ignored or send the wrong request. Two callbacks that each blindly invert the flag can also leave it wrong.

I'll save the previous flag in a local variable and pass that to blacklistOrNot. The request argument stays the same. I'll set the stored flag from isChecked (1 or 0) before sending the request, and leave requestFinish empty. Setting it from isChecked, not inverting it, keeps the flag tied to the switch. A failed request now leaves the flag optimistic, and whether the switch should be reverted on failure still needs a look. A test should toggle twice quickly and check that the flag matches the final switch position.